An applet's network APIs, such as socket tasks and requests, have to check a URL against the applet's allowed domains. The applet context gives them no domain checker to ask. Each applet context should carry one from the start, and the loader should fill it with the store's lists.

FinAppContextInner today holds a DomainCrtStore as domainCrtChecker and nothing for the domain allow-list. Yet SocketModule calls domainChecker.checkSocketUrl(url) and reports illegalDomain when the result is not legal. The integration test that drives the native APIs also has to give the applet the store's domain list. So the context needs a place to hold a DomainChecker. I am adding a mutable domainChecker property rather than an override, because the loader swaps it out once the store's lists arrive. Its default is DomainChecker(this, null, false), so calls made before that point still find a checker.

How a checker with null lists answers still needs a look. It probably allows the URL, since otherwise an applet could reach nothing until the loader runs. The test should pin two things: a URL to the applet's own server passes once the lists are set, and a URL outside them fails with errMsg "url not in domain list".